The avatar view and the meeting-room screen need the Glide load-callback helper and the LiveData `transformValue` helper now. Both live in the workspace extensions file, which still depends on other parts that are not ready yet. Make these two helpers usable on their own, without that dependency. Their behaviour must not change, and Kotlin and Java callers must not have to change.

Today `addLoadCallbacks` wraps the two crossinline callbacks in a `RequestListener<Drawable>`. It calls `onFailure` or `onSuccess` and returns false, so Glide still updates the target, and it passes the listener through `listener()`, which replaces any listener set earlier. `transformValue` writes `transform(it)` back only when the current value is non-null. Neither helper uses anything else in this file, so I can lift both out whole, KDoc included, into their own file. That is simpler than making the new screens depend on the rest of this file before its other parts land.

To keep Java callers on the same `WorkspaceExtensions` facade, the new file uses `@file:JvmName("WorkspaceExtensions")` with `@file:JvmMultifileClass`. The facade name only merges if the two files share the same Kotlin package, and this file also needs the same multifile annotation. I still need to check that and add it if it is missing; otherwise the build fails on a duplicate class. If the package matches, Kotlin imports resolve unchanged. The Glide, `DataSource`, `GlideException`, `RequestListener`, `Target` and `MutableLiveData` imports here probably become unused, and the stray blank line near the DST helper should be tidied. Tests should pin down that `transformValue` leaves a null value untouched, and that each callback fires on the matching outcome while the listener still returns false.